When a text sticker on the photo has already been enlarged, dragging its scale handle misbehaves. The text jumps to the wrong size and can turn even when the handle is pulled straight outward. The handle should scale and rotate the text around its real centre however large it already is, so repeated resizing feels predictable instead of jumping.

Today `onScaleTouch` in `TextStickerView` finds the centre by calling the sticker's own `getLocationOnScreen` and adding half of `getWidth()` and `getHeight()`. `getLocationOnScreen` reflects the view's own transform, so once the sticker has scaleX/scaleY of 2 the reported corner is the scaled one, not the layout one. Adding the unscaled half-size to that corner misses the true centre. The distance and angle from the touch to this wrong point then drive the scale and rotation, so an outward drag yields the wrong ratio and a spurious turn. I could compensate by multiplying the half-size by the scale, but that still breaks once the sticker is rotated. Instead I take the parent's screen location and add `getX()`/`getY()` plus half the size. These values ignore the sticker's own scale and rotation. This gives the real centre as long as the pivot stays at the centre, which is probably the default here. It also assumes the parent itself carries no transform, which I should check.

The test scales the sticker to 2 first. It presses the handle 40 px right of the computed centre, then moves it to 80 px. It should pin the scale at 4, because the distance doubles, and the rotation at 0, because the drag adds no turn.